The SDK repeats the same literal strings across many classes: the shared-preferences file name "com.jalrolio.sdk", parameter keys like "dv.aid", "dv.r" and "g.d", and the "Android" OS value. A typo in any one copy would quietly break reads or tracking. These values should be defined once and referenced from everywhere, with no change to the stored or sent values.

In this UUID helper, getId and getAndroidId each open preferences with the literal "com.jalrolio.sdk", and getAndroidIdKey returns the literal "dv.aid". The visitor-id, customer-id and results classes repeat the same preferences name. The results class also repeats the "dv.r", "g.d" and "dv.gv" keys. If one copy drifts, the code reads or writes a different preferences file, or sends a parameter the server won't recognize, and nothing flags it. The query builder already pulls some keys, such as VISITOR_ID, from JalrolioConstants. So the clean fix is to move the rest there as well: a SHARED_PREFERENCES entry and Key.ANDROID_ID. That beats a private constant per class, which would still allow the classes to disagree.

The key point is that every value must stay byte-for-byte the same. Existing installs hold their unique and Android IDs in that preferences file, and a renamed file would lose them and generate new IDs. PREF_UNIQUE_ID and PREF_ANDROID_ID stay as they are. A test should check that the constants equal "com.jalrolio.sdk" and "dv.aid", and that a value saved before the change is still read back by getId and getAndroidId.